On the profile screen, two things go wrong around the "Update Profile..." progress dialog. If the update request is still pending when the screen closes, the request keeps running and the dialog is left behind. If the server answers with an error status, the activity reads a missing response body and fails instead of just closing the dialog. Closing the screen should cancel the pending update and dismiss its dialog. An error status should close the dialog quietly, with no toast, as a failure does.

Right now the update path in ProfileActivity builds the ProgressDialog as a final local, shows it, and enqueues responseCall. onDestroy only calls super, so nothing cancels the call or dismisses the dialog when the activity goes away. That leaks the dialog window and leaves a callback that will later touch a dead activity. In onResponse the code calls response.body() and goes straight on to getMessage(). Retrofit gives a null body for a non-2xx status, so a 500 crashes there rather than dismissing the dialog.

I'll make the dialog a field so onDestroy can reach it. There I cancel responseCall if it is set and dismiss progressDialog if it is set. Cancelling at the call level is better than just guarding the callbacks, because it also closes the connection instead of waiting on a server that may never answer. In onResponse, a null body dismisses the dialog and returns, the same as the failure path. That means no toast and no change to the stored user.

For tests, I'll extend the existing refusal test. The server first answers 500 and I check that no toast appears. Then it answers 200 and I expect the "Refused" toast with the name still "Ali". A new test builds the activity through an ActivityController and opens a plain ServerSocket on port() that accepts the request but never replies. After the accept, it destroys the activity and asserts the latest dialog is not showing. It then reads the accepted socket to the end under a timeout, which shows the cancelled call closed its connection and did not hang.